JSON field names on our DTOs and enums are declared with two project-local annotations, `rp00` and `JsonName`, whose purpose is unclear from their names. Gson reads the standard `SerializedName` annotation, so these models should declare their JSON keys that way. That keeps the mapping readable and the existing wire names unchanged.

In TaxiOrder, the fields additionalData, localData, overrides and pendingChanges carry the JSON keys "additionalData", "local", "overrides" and "pendingChanges" through the `rp00` annotation imported from the unnamed package. Elsewhere the same job is done by `rp00` in RouteSection2 and by `JsonName`, written as `JsonName("x")`, `JsonName(name = "x")` or `@field:JsonName("x")`. The intent can't be read from either name, and I'd have to check how each one is wired into Gson. I'll use Gson's `SerializedName` everywhere, keeping every string value exactly as it is so the wire format stays stable. Keeping one alias and converting to it would still leave something non-obvious to maintain.

In TaxiOrder, the import of `rp00` becomes the Gson import. Each annotated field keeps its key; note "local" differs from the field name localData. Across the other files, Kotlin constructor properties keep their `@field:` target, enums like ReceiptDetailLevel leave NONE unannotated, and comments that mention JsonName get updated. A round-trip serialization test on TaxiOrder and a couple of enums should pin the keys, particularly "local".